On the messages tab, leaving the main screen and coming back reloads the conversation list. If that reload fails (for example, the user-list request errors out), touching the list while it is in that state can crash the app. Returning again should then bring the rows back normally. Coming back twice in quick succession should not produce duplicate rows. A reused row should never show another conversation's time or message preview. We want the tab to survive a failed reload and recover on the next one, with a test that reproduces the crash scenario.

`MessageFragment.refresh()` calls `conversationList.clear()` and then starts `loadAvatarAndNick(loadConversationList())`. Its own comment says that after the first `setData` the adapter holds that same list instance, so clearing empties the adapter's data. Nothing tells the adapter at that point. On success, the response handler refills the list and calls `notifyDataSetChanged()`. On a non-zero err_code, the comment says the list stays cleared and the adapter is not notified. A request that fails outright probably never reaches that handler at all.

Either way, the ListView still believes it has the old item count while `getCount()` now returns 0. When a touch makes the list lay itself out, it probably trips Android's check that the adapter changed without a notification, and that throws. Returning to the screen again would refill things, but only if the app is still alive.

The smallest fix is to call `messageAdapter.notifyDataSetChanged()` straight after the clear in `refresh()`. Then the view learns about the empty state at once, whatever happens to the request. I could instead stop sharing the list instance, or keep the old rows until an answer arrives. But the code is built around the shared list, and the existing comment already promises the list stays empty until refilled. Keeping that behaviour and just telling the view is the least disruptive choice. I will update the err_code comment so it no longer says the adapter goes un-notified.

Overlapping resumes are a related case. If two resumes fire before either answer returns, both success handlers append onto the same list, giving duplicate rows. Clearing `conversationList` at the start of the success branch makes each answer replace the list rather than add to it. The system entry is still appended after the server's rows.

While reading `getView`, I see that `holder.time` and `holder.desc` are only set under some conditions: a non-zero message count, and a last message whose "type" attribute is one the code handles. A recycled row can therefore keep another conversation's text. Resetting both to empty before those branches fixes that. The nearby comment should then say an unhandled type leaves desc empty, not "as it was".

The test should follow the real sequence:
- Log in with a friend's message waiting, open the messages tab and wait for its one row.
- Give the list a real size through measure and layout, so a touch lands on a row.
- Make the next `api/user/easemob_user_list` request fail via `TestFaults.failNext` and pause/resume the activity.
- Wait for the "失败" toast, which I expect comes from the request's failure path.
- Dispatch an ACTION_DOWN inside the first row and idle the main looper past the tap timeout so the pending tap check runs, then cancel the gesture.
- Come back once more and assert that exactly one row returns, titled with the friend's name.

For the pause/resume I need a `comeBack` helper that uses `Instrumentation.callActivityOnPause`/`callActivityOnResume` and then settles. It needs imports for `Instrumentation`, `InstrumentationRegistry`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `ViewConfiguration`, `Duration` and `TestFaults`.